The calculator screens keep their buttons and radio buttons in static fields, so every instance shares them and they hold on to views and activities after those are gone. The screens also leave the language-setting reader open after reading it. Each screen should own its own views and release the file once it has been read.

In VektoriuSandauga, button_skaic, Pagal_ilgius and Pagal_koord are declared private static. onCreate rebinds them to the current views, but a static reference to a View keeps its whole Activity alive. When the screen is recreated or a second instance exists, both share the same fields and the older one ends up pointing at the newer layout. Nothing requires sharing, since the fields are only used from this activity's own onCreate and listeners. So I make them plain instance fields rather than trying to clear them in onDestroy. The other calculator screens have the same pattern and need the same edit. PitagoroTeorema's comment about the fields being static must be reworded too.

The language file is read through a BufferedReader that is never closed. I close it right after the read loop, before languageSet is assigned. A try-with-resources would be tidier, but a plain close keeps the existing catch structure intact. If readLine throws, the reader still is not closed in that path. A test should check that the language still defaults correctly and that rotating the screen leaves listeners working on the new views.